The teacher login log handler reads the previous login entry through a separate collections helper, CollectionUtils2. The other screens are moving off that helper to the standard Kotlin collection functions. This handler should do the same so the helper import can go, while the previous-login fields keep behaving as they do now.

Right now TeacherLoginLogHandler gets index 1 of lastLoginLogResponse.getDataColl() through CollectionUtils2.getOrNull(1, list), with the index first. It gets the latest entry through CollectionsKt.firstOrNull. The comment explains the null case: when there is only one entry, only the latest fields are written, and the previous fields keep whatever text they already had. I am changing the call to CollectionsKt.getOrNull(list, 1). CollectionsKt is already used in this file, so only the CollectionUtils2 import needs to go. The argument order is reversed in the new call, and that is the one place I could easily get wrong.

I assume CollectionUtils2.getOrNull returns null for an index that is out of bounds, the same way the Kotlin version does. I should check that before relying on it. A test should cover three cases: an empty list, where both lookups give null; a single entry, where only the latest fields change and the previous fields keep their text; and two or more entries, where index 1 fills the previous-login fields.